The device connect screens sometimes come up with an empty device list. The activity adds the fragment only once its shared list already holds devices, but the fragment ignores that current list. The fragment should show the devices that are already known as soon as it opens.

Right now DeviceConnectBaseFragment declares deviceListData() as a plain LiveData and subscribes with observe(this, deviceObserver). The activity adds this fragment only after its activity-scoped list has devices. The fragment still comes up empty, probably because the ViewModel's list is a single-delivery, event-style LiveData. Such a LiveData does not replay its current value to an observer that attaches late. So the one list that caused the fragment to be added never reaches it.

I won't switch the ViewModel to an ordinary LiveData, because other observers probably rely on the no-replay behaviour. Instead the fragment should use observePeek from SimplePeekLiveData, which I take to also deliver the value already held. For that, the abstract deviceListData() must return SimplePeekLiveData. Both DeviceConnectFragment and ChangeConnectFragment need matching overrides, and their getDeviceList() getters in DeviceShareViewModel and ChangeConnectViewModel still need checking to confirm they return that type. A test should add the fragment after devices are present and assert that the pager shows them right away.